Several test classes each carry their own copies of the same UI test steps: a tap that gets past the app's fast-tap guard and then lets the main looper run, finding a view by the text it shows, clicking that text or its nearest clickable parent, getting the window of the dialog on screen, and reading a TextView's text by id. The copies have already drifted: they clear the tap guard in different ways. These steps should be available once, to every test built on the shared base, so new tests can use them without copying them again.

Today the shared base, AppTest, offers idle(), toast() and text dumps via texts(), and GroupLiveJobsTest's private click calls clearTapGuard(), so I take that to come from the base as well. GoodsTestBase keeps its own package-private click, dialog, clickText, find and text. Its click clears the guard by setting StringUtil's lastClickTime to 0 through reflection. GroupLiveJobsTest holds private copies of click, dialog, find and clickText, and its click uses clearTapGuard() instead. Beyond the guard step, the bodies match.

I am moving one version of each into AppTest as protected static methods. click uses clearTapGuard(), then performClick, then idle(). This keeps the knowledge of how the guard works in one place instead of a reflective field lookup in a subclass. clickText still fails with the texts() dump of the root when no view shows the text, which keeps failures readable. dialog() still returns null when there is no latest dialog or it is no longer showing. The base then needs imports for Dialog and ShadowDialog.

The subclass copies must go, not just become redundant. A static method with the same signature but weaker access (private or package-private) hides a protected static in the superclass, and Java rejects that. So GoodsTestBase and GroupLiveJobsTest lose their copies and their now-unused imports, including Field and StringUtil in GoodsTestBase. Other test classes that extend AppTest may declare their own click or similar helpers and still need a look for the same clash. No new assertions are needed: the goods and group-buy tests should pass as before, now that they rely on the shared helpers, and in particular a second click within the guard window should still go through.